The code that reads and sets the music volume goes through helper calls with unclear names in an unrelated-looking package, com.bumptech.glide.e_2.m and e_2.E. Callers should use a clearly named, app-owned volume helper instead. The goal is readable code that is easier to maintain, with volume behaviour unchanged.

When the control center expands, ExpandControlCenterTask reads the current music volume through com.bumptech.glide.e_2.m(mContext). It sets the volume seek bar maximum to 15 and then presumably applies that value as the progress. The call sits in a try block, so any failure leaves the sliders as they were. The name e_2.m says nothing about what it does. The same call appears in PanelExpandTask, AnimationHelper, ControlLongClickListener and VolumeConsumer, so renaming in just one place would leave the codebase inconsistent.

I'm routing every reader through VolumeHelper.getMusicVolume and every writer through VolumeHelper.setMusicVolume, importing helpers.VolumeHelper where needed. I could add local wrappers in each class, but that would duplicate logic, so one shared helper is better. The fixed range of 15 and the try/catch behaviour stay exactly as they are. The new helper has to keep e_2.m's return semantics and exceptions, which still needs a check. A test should confirm that expanding the panel sets the seek bar max to 15 and its progress to the value getMusicVolume returns.